Leaving the iOS-style settings is abrupt. Pressing back on the main settings list just closes it: there is no prompt to rate the app or confirm leaving. The existing exit screen is never reached this way, and it shows no ad before closing. What's wanted is that back on an open settings screen still returns to the list, while back on the list asks for a rating or to exit. Exiting should pass through the exit screen, which shows the preloaded interstitial and then closes itself. This puts the exit flow and its ad where users actually leave settings.

Today SettingsiOSActivity adds a back-stack listener that shows the list when no screen is open, but it does not handle back itself. Back on a screen pops the fragment, and back on the list falls through to the default and finishes. The exit screen's ad listener only keeps the activity it was given and does nothing with it. The screen closes on its own delay and never asks the SDK for an interstitial.

I am overriding onBackPressed. When the back stack has entries it defers to super, so a screen still returns to the list. When the stack is empty it calls LauncherSDK.showNativeRateAndConfirmExit. I could start ExitActivity from the dialog's exit button, but the SDK owns that dialog and ends by finishing the activity. Overriding finish() to start ExitActivity before calling super catches that path and any other way out through a single hook. The exit screen is a different class, so this cannot recurse. The interstitial has to be loaded before it is needed. onCreate loads it under "full_main_item", the key that showInterstitialReload uses. ExitAdListener then calls LauncherSDK.showInterstitialReload with ExitActivity's scheduleFinish as the callback. The screen still closes whether an ad shows or not. I still need to check that ExitActivity exposes scheduleFinish to this class and that its own delayed finish does not conflict with the second one.

THAdvertisement keeps its first context and its counters for the whole process. Once one test has gone through it, later tests see stale state. LauncherSDKTest gets a public static newAdvertisement that clears sAdvertisement by reflection. Its own @Before calls it, and so does this test class's setup, which now declares ReflectiveOperationException.

The new test installs an app, builds the launcher and clears InterstitialAd.SHOWN. It opens settings twice, because the ad config's first interstitial is the second one requested. It opens the weather screen and presses back, checking that the settings list is visible. It presses back again and clicks btnExit on the "RattingDialogFragment". It then asserts that settings is finishing and that the next started activity is ExitActivity. After building ExitActivity from that intent and idling, exactly one interstitial should have been shown. Once the main looper has idled for 1800 ms, the exit screen should be finishing.